The object returned by `composer.endRestartGroup()` is typed with the opaque name `Dj0` across many composable helpers. Readers cannot tell what it is from that name. It should carry a readable name that describes its role as the restart scope, consistently in every call site.

Every restartable composable in this file ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local `scope`, and, when that is non-null, assigns a restart lambda to `scope.d`. Here that lambda is a `ComposableLambdaWrapper3` in one function and a `ComposableLambda2` in the other. The local is declared as `Dj0`, a name that says nothing about what the value is. The fix is a pure rename of the type to `ScopeInfo`. The null check and the `d` assignment stay exactly as they are.

The rename has to be project-wide, not local, because the same pattern appears in many other files. That includes one where the call is `composer.t()` and the local is named `endRestartGroup`. Any leftover `Dj0` reference would no longer compile. There is no runtime behaviour to test beyond the project still building and recomposition restart still working as before.